The connection-state task still relies on the old helper layer. It pulls the Bluetooth manager through the BluetoothManager2 wrapper, asks it for getHeadsetConnectionState and getA2dpConnectionState, and gets resources from the AppContext.context holder. The neighbouring CoreService tasks and the module receiver are moving to the hearablemgr BluetoothManager and to Application.instance. That leaves this file as the one place still tied to the retired wrapper and context holder. It should work against the same manager and application context as the rest of the service. Its connect-time profile forcing and countdown message should behave exactly as they do today.

On a connect, this task resets the per-address SPP reconnect count and gets the manager from CoreService.getBluetoothManager2(). It then locks the manager and checks isReady(). If the headset state is neither 1 (connecting) nor 2 (connected), and the A2DP state is neither 1 nor 2, it forces connectHeadset and the following profile connects. That manager value is typed as BluetoothManager2, and the state queries use that class's method names. In the countdown branch, the message resources come from AppContext.context. The nearby CoreServiceTask and ModuleReceiver now type the manager as com.samsung.accessory.hearablemgr.core.bluetooth.BluetoothManager. CoreServiceTask also calls getA2dpState and getHeadsetState on it, so this file has to match or it stops fitting the shared type.

The smallest consistent step is to swap the imports and the declared type, and to rename the two queries to getHeadsetState and getA2dpState. I keep the local variable name bluetoothManager2 and the accessor CoreService.getBluetoothManager2() as they are. The sibling task keeps that same accessor, so renaming it belongs to a separate change. I don't add any adapter back to the old wrapper, because that would keep the dependency this work is meant to remove. For resources, Application.instance replaces AppContext.context, and Application is already what the other files import.

Edge cases: the synchronized block has to lock the same object that other code locks. Since the accessor is unchanged, the lock target should stay the same, but I still need to check that getBluetoothManager2 now returns the new type. I also need to confirm that getHeadsetState and getA2dpState use the same state codes, 1 and 2, as the old methods. Otherwise the forcing condition would quietly change. A test should pin down that profiles are forced only when both states are outside {1, 2}, and that nothing happens when isReady() is false.